Every time the shopping cart adapter gets new data, for example after a refresh with the same products, all checkbox selections and long-click states are reset. Users lose which items they ticked. State should only be reset when the number of cart items actually changes.

Right now setData always swaps in the new list, or a fresh empty one when the list is null or empty. It then calls initItemSelect and initItemLongClick without condition. Those probably rebuild isSelected and isLongClicked from scratch. So any call to setData wipes the user's ticks, even when the caller is only handing back the same or an equal-sized list. I want to keep the existing maps when they already line up with the list. I only rebuild when isSelected is still null, or when either map's size differs from mItems.size(). I prefer this over removing the init calls, because a real size change must still grow or shrink the maps. Otherwise indexes would go stale.

One edge case: a same-size list with different products keeps the old selection positions. I accept this because the maps are keyed by position. I should check that isLongClicked is always set together with isSelected, since I only null-check the first. A test should confirm that selections survive setData with a list of the same size, are reset when the size changes, and start empty on the first call and on a null list.